The BidMachine interstitial adapter is hard to read and maintain. Its parameters and locals have opaque names such as `mA2BidmachineAdapterInterstitial`, `bMError`, `str`, `d` and `i`. Its helper accessors return raw `WeakReference`, which forces an unchecked `(Context)` cast where the ad is built. It also carries redundant temporaries, a stray `return`, and a static initializer block for a constant that is simply 0. Please make the code read like hand-written Java with descriptive names and proper generics. Keep every callback, error payload, price floor and priority result exactly as it is today. The banner and rewarded-video adapters should get the same treatment.

The interstitial adapter works, but it is tiring to read. Each static helper, such as `getCallback`, `setCreativeId`, `peekInterstitialAd` and `setPrice`, takes a parameter named after the whole class type. `onRequestFailed` calls its error `bMError` and its payload `jSONObject`. The init path pulls the app id into `str`, the load path keeps the priority in `d`, and `getPriority` copies `postPriority` into `i` before comparing. None of these names say what the value is. I want names like `adapter`, `error`, `json`, `appId`, `priority` and `price`, so a reader can follow the flow without tracing each variable back.

The more substantive problem is typing. `getActivityRef` and `getContextRef` both return a raw `WeakReference` built from `activityRef`. Because of that, `onRequestSuccess` has to cast `getContextRef(...).get()` to `Context` before passing it to the `InterstitialAd` constructor. I plan to declare both helpers as returning `WeakReference<Activity>`. An `Activity` is already a `Context`, so the cast and the `android.content.Context` import become unnecessary. This depends on the base class field `activityRef` being typed as `WeakReference<Activity>`, or at least being assignable to it. It probably is, since the constructor receives an `Activity`, but I still need to check that in `MA2BaseAdapter` before relying on it.

Several small redundancies also go. `onRequestSuccess` copies `adRequest` into a local of the same type and then uses only the copy, so I will use `adRequest` directly, including in the final `load` call. The load path assigns `build` and then copies it into `this.request`, which can become one assignment. In the init path, `if (isOpenTestMode) { setTestMode(true); return; }` is immediately followed by another `return`, so the inner one is redundant. `d.doubleValue() / 1000.0d` can become `priority / 1000.0d`. Unboxing happens implicitly, and the null check just above it still guards the `Double`.

`DEFAULT_VALUE` is declared blank and filled in a static block with 0. I will initialize it inline instead. One subtlety is that the inline form makes it a compile-time constant, so any other class reading it would get 0 inlined at compile time rather than read at runtime. The value is identical either way, so I see no observable effect, but I am noting it.

I considered going further, for example collapsing the near-identical accessors `getCallback`, `getEventCallback`, `getListener` and `getLoadCallback`, which all return `eventCallback`. I am leaving them, along with their public static signatures, in place. Other code, such as `InterstitialLoadListener` or the init callback, may call them by name, and this change is meant to be behaviour-neutral. The same pass goes into the banner and rewarded-video adapters, which share this exact shape: the same static block, the same `(Context)` cast and import, and the same `bMError`/`jSONObject` naming. Keeping the three adapters in step keeps them easy to compare.

Since nothing should change functionally, a test should pin down the current behaviour. A failed request sends JSON with `code` and `msg` taken from the `BMError`. A success with a null auction result, or on an expired request, sends `-9999` with "load interstitial failed:unknown error" through the load callback and creates no ad. `getPriority` returns `postPriority` when it is above 0 and otherwise falls back to the base priority. A priority of 800.0 yields a price floor of 0.8, and a null priority sets no floor. Test mode is switched on only after `initialize` has been called with a non-empty `appid`.